Several request methods in the API repository have parameter names that do not match what the values are. sendRoomMessage and sendClubMessage take an "option/msgType" and a "msgId"; sendPrivateMessage calls its recipient a "roomId"; postTimedKey takes a "path" and a "filterName" that are really a user id and a timestamp; sayHello and postData have similar mismatches. The comments even warn that labels "follow position, not meaning". Please rename these parameters, and update the comments, so each name says what the value is. Wire behaviour must stay exactly the same.

Each of these methods forwards its arguments by position to a NearbyApi call, and most also build a key with SignUtil.sign over labelled pairs. The labels in those sign calls already say what the values are. In postTimedKey, "path" is signed as "userId" and "filterName" as "timestamp". In sayHello, "roomId" is signed as "content", "filterName" as "timestamp" and "blogId" as "scene". In sendPrivateMessage, "roomId" is signed as "userId", and the teenager-mode check compares that same value against "10000". The parameter names contradict the data. The comments were written to explain the contradiction, which is a sign the names are the thing to fix.

I rename rather than restructure. The obvious alternative would be to wrap the arguments in small request objects or to reorder parameters to look more natural. But every caller passes these positionally. Reordering would silently swap values at call sites that still compile, because most of the swapped parameters are Strings. Keeping the order and types identical means no caller needs to change, and nothing sent or signed changes. I take the new names from the sign labels where there is one. For the two extra fields in the room and club sends, I use "danmu" and "forcePushList". Those probably match what the corresponding NearbyApi parameters represent, but I still need to check that against the interface before settling on them.

The positional details are the main risk. In sendPrivateMessage the forwarding order stays userId, msg, timestamp, key, msgType, type. The second-from-last slot stays a String and the last an int, so the renamed msgType is a String and type is an int, as before. In sayHello the key still goes to oneClickReply before scene. sendClubMessage keeps its own sign order of roomid, timestamp, content and still uses a single currentTimeMillis for both the key and the request. sendRoomMessage still signs and sends the encoded content and the caller's timestamp string unchanged. postData only renames its arguments to toId and remarkName and still hands them to updateChatRemark in the same order.

The comments have to move with the names. The sayHello note that labels follow position becomes false, so it should just say that userIds is signed as "userId" and the rest under their own names. The sendPrivateMessage comment should refer to users rather than rooms. The postTimedKey comment should use the new names but keep the point that the caller supplies the timestamp text. The existing warnings stay as they are: sendPrivateMessage can return null in teenager mode, and the club timestamp is read only once.

No other code file needs to change, since Java callers bind by position. Still, I want to skim the call sites once. A caller whose local variable names mirror the old misleading parameter names may be a hint that the value is being built from the wrong source. That would be a separate question, though, and is not touched here.

A test should pin down that behaviour is unchanged. For each method, the values passed to SignUtil.sign should have the same labels in the same order, and the arguments reaching the NearbyApi method should be in the same positions as before. Fixed inputs, such as a given user id and the timestamp string "1234567890123", should produce the same key and the same request fields. For sendPrivateMessage, teenager mode on with a user other than "10000" should still return null.